The badges screen keeps its own copy of the logic that filters stored badges by the selected tab, sorts them by id and counts unlocked ones. A shared collector path already does the same work, so the two copies can drift apart. The screen should rely on that single shared implementation with unchanged visible behaviour.

Today `collectBadges` in `BadgesViewModel` cancels any previous `listJob` and launches a coroutine on `viewModelScope`. That coroutine collects `badgeRepository.flow`. On each emission it reads `_state.value.selectedTab` and keeps every badge for ALL, or only UNLOCKED or only LOCKED ones by `BadgeStatus`. It writes the filtered list, sorted by `id`, into `uiState` together with `unlockedCount`. That count is taken from the full list, not the filtered one. The doc comment says `SuspendTaskLambda` case 6 feeds the same flow into `MultiFlowCollector` kind 5, which does the same thing. So this is plain duplication. I'll make the launched body call `SuspendTaskLambda(6, this@BadgesViewModel)` with the launch scope, the way `BaseViewModel` already uses case 5 for its event loop.

I keep the cancel-and-relaunch around the call, so a tab change still restarts collection. The `BadgeStatus` import is no longer needed, and the comment shrinks to point at kind 5. I still need to check that case 6 writes to the same state the screen observes. A test should cover each tab's filter, the ascending id order, and that `unlockedCount` ignores the tab filter. It should also check that re-calling `collectBadges` leaves only one live collector.